The backup screen is out of step with the backup helper. The job for "Cadangkan (.db)", the database restore job and the product export job each call a helper that does not match what they need. The helper also reads the data layer through calls and fields that probably no longer exist there. The wanted outcome has several parts. Copying the raw database file to a chosen location and restoring from one should work, and report the byte count. CSV exports should report how many rows they wrote. ZIP backup and restore should return the user-facing confirmation text.

Today the backup helper builds the transaction CSV and the product CSV inline. The transaction export reads `transactionDao().getAllOnce()`, `transactionItemDao().getAll()` and `productDao().getAll()`, groups items by transaction, and writes a BOM, a header and quoted rows. The product export does the same from `productDao().getAll()`. The category export reads `categoryDao().getAllOnce()` and writes `category.description`. The item export reads `item.quantity`. Every entry point returns `Result<Unit>`, so a caller can only tell success from failure. It gets no count and no message to show.

The jobs driving the backup screen now want more. `BackupDatabaseJob` and `RestoreDatabaseJob` need a plain `.db` copy and overwrite that are separate from the ZIP path. `ExportProductsJob` needs the product CSV export. I also suspect the data layer has moved on. Its reads look like flows, `observeCategories()` and `observeRecentTransactions()`, and the items seem to carry `qty` and not `quantity`. The category entity probably has no `description`. I still need to confirm those shapes against the DAOs and entities before relying on them. The database also looks like it offers `exportTransactionCsv` and `exportProductCsv`, which return a row count. If it does, the helper should delegate to them instead of keeping a second copy of the CSV logic that can drift.

So the transaction and product exports become thin wrappers on `Dispatchers.IO`, and they return `Result<Int>`. `importBackup` and `exportBackupToUri` keep their bodies but end with the Indonesian confirmation strings. Those are "Data berhasil dipulihkan! Aplikasi akan dibuka ulang sekarang." and "Backup berhasil disimpan!", returned as `Result<String>`, so the screen can show them directly. I considered keeping `Result<Unit>` and building the messages in the jobs, but the restart notice belongs with the restore that causes it. The category and item exports stay inline. They take a one-shot snapshot with `first()` on the flows. The category export keeps its third column as an empty quoted field, so the header and column count stay the same for anyone importing the file.

For the raw database copy and restore, I add `exportDatabase` and `importDatabase`, each returning `Result<Long>`. They run through `withContext(Dispatchers.IO, ...)` with a coroutine body, and that body's result is cast to `Result<Long>`. The shape of that body is unclear and the cast is unchecked. If the body ever returns something else, the error only surfaces at the caller. `checkpointWal` and `quoteCsvField` have to become public, with `checkpointWal` marked `@JvmStatic`, probably so that body and the database-side CSV code can call them. That means the file copy still sees a folded WAL, and CSV quoting stays in one place.

There are edge cases. `observeRecentTransactions()` may well be bounded to recent rows. If so, the item CSV silently drops older transactions, and I need to check that query's limit. `first()` on a Room flow gives the current snapshot, which is what an export wants. Restoring a `.db` over a live database needs the database closed first, or at least checkpointed. The restore body needs a look to confirm it handles that the same way `importBackup` does. Any other callers of the old `Result<Unit>` signatures need updating, and so do the jobs that used the mismatched helper names.

Tests should pin down several things. `quoteCsvField` should double embedded quotes and wrap the whole value in quotes. The category CSV should keep three columns, with the last one empty. The item CSV should use `qty`. The two CSV wrappers should return the row count from the database. `importBackup` and `exportBackupToUri` should return their exact messages. Finally, a test should confirm that `exportDatabase` and `importDatabase` really yield a `Long` byte count inside a successful `Result`, and a failure for an unreadable URI.